Some local variable names in ChunkedWriter say nothing about what they hold. In the response parser the status byte is just `r`. In the padding helper the rounded-up size and the padded buffer are called `blackEagle` and `cheetah`. Anyone reading or reviewing the chunked write logic has to work out what each one means. Please give them descriptive names. Behaviour must stay exactly the same.

Right now `parseResponse` starts a byte at 0. It copies `response[0]` into it only when that first byte is one of the listed codes: 0x0, 0x30, 0x4, 0x34, 0x0C, 0x0F or 0x33. Then it returns the byte. The padding helper returns the content unchanged if its size is already a multiple of 4. Otherwise it computes `content.size - content.size % 4 + 4`, allocates that many bytes, copies the content in, and fills the tail with 0xFF. The logic is fine. The names are the problem: `r`, `blackEagle` and `cheetah` hide that they mean a status, a padded size and a padded array. I'll rename them to `status`, `paddedSize` and `padded`.

This is a rename only. I won't touch the conditions, the arithmetic, the early return or the fill value, and I won't restructure the comparison chain, so the change stays trivially reviewable. Every name is a local, so no callers are affected. The existing comments stay as they are. A test should pin down the current behaviour. An unknown first byte such as 0x01 gives 0, and each listed code comes back unchanged. A 10-byte input becomes 12 bytes ending in two 0xFF. An input whose size is already a multiple of 4 comes back as-is.